The project does not build because calls around the fragment base class and the result screen disagree with the real declarations. The base class uses the wrong class name for the deferred result-screen action and passes its options by position, so they can end up in the wrong slots. Some helpers and subclasses also cannot reach base-class members they need. The goal is a clean build, with each result-screen option (header, custom auto ads, ads, back, finish) arriving unchanged once the full-screen ad is dismissed.

Right now `openScreenResult` in BaseFragment builds a `CommonAdsAction` around `OpenScreenResultAction`. It passes `this`, `function`, `title`, `description`, then five booleans by position. The action class is probably named `OpenResultScreenAction`, and its parameters look like `enableAds`, `showViewOld`, `enableAnimation`, `checkShowView` and `showCustomAutoAds`. Those names don't line up with `showHeader`, `showCustomAutoAds`, `showAds`, `isBack`, `isFinish`, so fixing only the class name isn't enough. With positional booleans a wrong order still compiles and quietly swaps flags. I'll use the correct class name and named arguments: `showAds` to `enableAds`, `isBack` to `showViewOld`, `isFinish` to `enableAnimation`, `showHeader` to `checkShowView`, and `showCustomAutoAds` to itself. I still need to check that this mapping matches what the result screen does with each flag.

Other code reaches into the base class, so `loadHandleCustomBannerAds` and `arrPermission` become protected. Callers must also use `openScreenResult`'s real parameter names (`showHeader`, `showCustomAutoAds`, `screenAds`). `initAdsScreenName` overrides return a non-null String. Some `FmPowerSavingHome` members open up for outside helpers. A test should check that `showHeader = false`, as the cache-clean action passes, reaches the result screen as `checkShowView` false. Each other flag should also arrive in its own slot after the ad is dismissed.